The view model picks its default coroutine dispatcher through an unclear internal holder field (`nc.Dispatchers.a`) and not through the standard kotlinx.coroutines API. Other classes are moving to the public `Dispatchers` accessors, and this one should do the same, so dispatcher lookups are consistent and readable.

Right now ProyectoViewModel imports `nc.Dispatchers` and reads `Dispatchers.a` into a local `dispatcherPorDefecto` just before it launches the sound job with `nc.g0_2.u`. That field name says nothing about which dispatcher it is. The local's own name says "default," so the plain equivalent is `kotlinx.coroutines.Dispatchers.getDefault()`. AuthUtils and ProjectStore are getting the same swap to `getDefault()` and `getIO()`. I'll change the import and the one read, and leave the launch call, the scope, and the cancellation of `trabajoPrevio` untouched.

One oddity is that the launch passes `vc.d_2.c` as its context and never uses `dispatcherPorDefecto`. That means the read mostly matters for its side effect of initialising the dispatcher. I won't rewire the launch here, because that would change behaviour. Any other users of `nc.Dispatchers` still need a check before that holder can go away. A test should confirm that the job still starts and that an earlier `trabajoSonido` gets cancelled on a new request.